In the live-view proxies, parameter names describe the wrong thing. LargeClassLiveViewProxy.initSdk takes "avatar" and joinRoom takes "mCurrentUserId", but the values are really the Agora app id and the channel name. Callers can pass the wrong value. The names should say what each argument is, with no change in behaviour.

In LargeClassLiveViewProxy, initSdk passes its argument straight to the AgoraLivePresenter constructor next to the integer uid. That argument is the SDK app id, but the parameter is named avatar. joinRoom passes its string to mILivePresenter.joinRoom, which probably expects a channel name, yet the parameter is named mCurrentUserId. The m prefix also makes it look like a field. Both names mislead readers and callers about what to pass. LiveViewProxy has the same problem with its initSdk parameter, named huanxinId. I'll rename the parameters to appId and channelName. I won't add wrapper types or change the signatures, because callers only need to see the right meaning, not a new API.

Since only parameter names change, call sites stay valid. In the same pass I'll clean up names that cause the same confusion nearby: _parent becomes itemView in addChildView, identity becomes index in addSufaceViewToParent (plus its doc comment), updateSuface's parameter becomes uid, and liveId becomes liveUid in LiveStudentViewProxy. None of this changes behaviour. Building the project, and checking that joining a room still works as before, is enough.